Several names in the autofill request code say the wrong thing about what they hold. AutofillSession has a field called semanticsNode, but it holds a HostView. AutofillRequestAction keeps its two captured objects in fields named $this_$this$SwipeToDismissBox and $callback. Yet it serves both autofill requests and a permission-usage list, and nothing in it relates to swipe-to-dismiss. Anyone reading or changing this code gets misled about what is passed to the autofill manager. I want names that match the contents, with behaviour exactly as it is now.

AutofillRequestAction is a Function4 whose behaviour is chosen by classId. In the autofill branch, the first captured object is cast to AutofillSession. The branch writes the four int arguments into the session's bounds Rect and calls requestAutofill on the host's AutofillManager. It passes the session's HostView, the id of the AutofillRequestInfo held in the second captured object, and that Rect. In the other branch, the first object is an ArrayList of Pair and the second is a HomeViewModel. The field names $this_$this$SwipeToDismissBox and $callback fit neither branch, and the reason for them is unclear. AutofillSession.semanticsNode is typed HostView, so the name suggests a different kind of object from the one actually handed to the manager.

For the Function4 fields, I can't pick names tied to one branch. The same slot holds an AutofillSession in one case and a list in the other, so a specific name would mislead whoever reads the other branch. Positional names, first and second, describe what is true in both branches, namely the order of the constructor arguments. Splitting the class per branch would give better names, but it changes structure and call sites, which goes beyond a clarity fix. For the session field, view is accurate and short.

Renaming semanticsNode touches more than this file. The AutofillSession field, its constructor parameter, and the Checks.checkSemantics and Util.autofillIdOf calls in the constructor all change. ViewEnteredAction reads the field for notifyViewEntered, so it changes too. While in the constructor, I'll also rename the local m to id. Any other reader of semanticsNode elsewhere in the project still needs a look so nothing is left unrenamed.

Nothing about behaviour should move. A test should confirm that requestAutofill still gets the session's view, the request info's id and the bounds Rect holding the four values. It should also confirm that notifyViewEntered still gets the view, and that session construction still throws IllegalStateException when no autofill id is found. For the list branch, the composable should still skip when intValue5 & 147 equals 146 and bit 1 is clear, and otherwise read the pair at the given index.